The REST discovery import code uses confusing variable names. In ModelBuilder, the RestRequest returned by createRestServiceHeadless is called "discoveredRequest", which reads like the captured discovery request it was built from. In ProRestServiceBuilder the new request is called "addNewResponseHeadlessRequest". The code should be renamed so the two kinds of request are easy to tell apart, with no change in behaviour.

In ModelBuilder's import loop, the RestRequest returned by restServiceBuilder.createRestServiceHeadless is stored as discoveredRequest. That name is then passed to createUniqueStepName and RestRequestStepFactory.createConfig. In ProRestServiceBuilder, though, discoveredRequest is the captured input: the object whose getBody, getHeader("Content-Type") and getResponse supply the data. The request built from it is called addNewResponseHeadlessRequest. That name is unclear, and it does not say what the object is. So the same word means the input in one class and the output in the other. Anyone following a request through the import has to keep checking types.

I'll rename the ModelBuilder local and the createUniqueStepName parameter to restRequest, after its type. In the builder, I'll rename the built request to request and leave discoveredRequest meaning the captured input. These are local renames only. The null check on targetTestCase, the unique-name loop, the media-type condition and the response attachment all stay the same. Both methods keep their signatures, so callers are unaffected. Existing import tests should still pass, and I won't add new ones.